The back-button click handler on the comment screen, like other click handlers, is built on project-local wrapper types. These are KotlinLambda, KotlinIntrinsics, core.Unit and functions.Function1. It should use the standard Kotlin runtime types instead, so all handlers share one consistent set of base types and the duplicate wrappers can go away.

Today CommentBackClickHandler extends KotlinLambda and implements functions.Function1. Its invoke checks that the View argument is not null through KotlinIntrinsics.checkNotNullParameter with the name "it", calls activity.onBackPressed(), and returns core.Unit.INSTANCE. Other handlers pull the same concepts from different packages. Some use lang.Unit, some lang.UnitValue, some functions.SingleArgFunction. That inconsistency is the real problem. The clean fix is to point everything at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. Adding yet another local alias would only keep the split going.

In this file only the imports, the superclass and the null-check call change. The onBackPressed behaviour, the null-check message and the Unit return stay as they are. The constructor probably passes an arity to super, and that still needs a look against Lambda's constructor. The same swap has to happen in the sibling handlers too, such as NoOpClickHandler and CommentChatClickHandler. Callers that expect the old Function1 type also need checking. A test should confirm that invoking with a View calls onBackPressed and returns kotlin.Unit.INSTANCE, and that a null argument still fails the parameter check.